The favourite-check coroutine still uses the old API helper surface and the old error field name. The project has moved to a renamed Retrofit service with renamed endpoint methods and a renamed error-details parameter, so this call site no longer matches and needs bringing into line.

Right now checkFavouriteCoroutine calls viewModel.repository.apiHelper.api.checkFavourite(toCheck). On failure it emits Resource.error with an apiError argument built by toApiErrorDetails. The project is switching every coroutine to apiHelper.apiService. The service method names change with it: this endpoint becomes checkFavorite, with the American spelling. Resource.error's named parameter for the details is now errorDetails. The sibling coroutines (voice-of-level, store time, check mood, Google Play verify) are getting exactly this treatment, so I follow that pattern. I don't add an adapter that keeps the old names alive.

I keep the rest as it is: the "Error Occurred" fallback when the message is null, the endpoint string "v1/favourites/check/favourite", and the method label "checkFavourite" in the error details. That keeps error reports consistent with what existed before. The service interface and Resource.error still need a look to confirm the new names and parameter. A test should check that a thrown exception yields an error Resource with errorDetails filled in and a null message falling back to "Error Occurred".